The pager tab widget and the pager indicator widget use a bare -1 to mean "no pagerId attribute was set". This literal hides the intent and is easy to get out of step between the two widgets. The "no id" meaning should read clearly and match across both widgets, with no change in behaviour.

Right now PagerTabWidget reads the pagerId styleable attribute with -1 as the default. In onAttachedToWindow it checks mResid against -1. If an id was given, it looks the ViewPager up from the root view. If not, it falls back to the parent. The sibling PagerIndicatorWidget does the same thing with -1 in its field initialiser, its attribute read, its attach check, and its Javadoc. Android already has View.NO_ID for "no id", and it also equals -1. Using it names the sentinel instead of leaving a magic number, and the behaviour stays exactly the same.

I could add a private constant in each class. But that duplicates a framework value, and View.NO_ID is already reachable from both classes. The default passed to getResourceId and the comparison must use the same value, or the fallback breaks. So I update both places in both widgets, plus the comment in PagerIndicatorWidget. While there, I rename setDrawableMargin's parameter anInt to margin. A test should confirm that a widget without pagerId still attaches to a ViewPager parent, and one with pagerId still finds its pager through the root view.